Ad call sites across the app reach the ad layer through inconsistent names. Descriptors are sometimes read through an `instance` and sometimes directly. Config lookups go through `configFor`, `getAdConfig` or `findConfig`. Counters are read as properties in one place and through getters in another. The template detail ad view model needs to follow the unified ad API that the other screens are moving to, so everything compiles against a single surface.

Today `TemplateDetailAdViewModel` resolves the info-flow config with `AdShowCounter.configFor(Ads.infoFlow)` and reads the shown count through the `flowShowCount` property. It does this both when it fills the flow ads into the data list and when it preloads them with `AdControlManager.loadAd`. Other callers are being moved to `AdShowCounter.findConfigFromAb`, the constant-style descriptors such as `Ads.INFO_FLOW`, and the getter `getFlowShowCount()`. So this file has to follow, or it stops compiling once the old names go. I keep the logic exactly as it is: the pay-block early return, the `isEnabled` check, and the cap of 3 minus the shown count with the early return when that is `<= 0`. I only rename the accessors. I don't introduce a local wrapper, because a shim would keep two API shapes alive.

The main risk is behavioural. If `findConfigFromAb` or `getFlowShowCount()` return something different from their predecessors, the cap shifts, so that still needs a look. A test should pin down that with 3 or more shown flow ads, both paths return without loading. With fewer, only the remaining slots are requested, and a disabled or missing config yields the data unchanged.